When DownloadManager reports an unknown total size for a download, the progress task divides by zero (or by -1) while it computes the percentage, and so it crashes or reports nonsense. Progress should read 0% until the total size is known.

DownloadProgressTask reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and computes bytesDownloaded * 100 / total as long arithmetic. DownloadManager can report the total as 0 or -1 early on, before the server has sent a length or when it never does. A total of 0 throws ArithmeticException inside the background task. A total of -1 gives a negative percentage, which then goes to publishProgress. I plan to guard on total > 0 and fall back to 0. Clamping inside a progress listener would also work, but then every consumer would have to handle the bad input, and it would not stop the crash. I keep the multiply-before-divide order and update the comment to cover the unknown-size case.

Any total that is not positive gives 0, so an indeterminate download stays at 0% until the size arrives. Tests should cover a total of 0 and a total of -1, both expecting 0 with no exception. They should also keep the existing check that 2,500,000 of 10,000,000 bytes gives 25.